Preference keys and other shared values are typed out as raw string literals throughout the app: "Location1Name", "Location1TimeZone", "appLanguageLocale" and so on. The second home-screen widget also uses a bare -1 to mean "called from the minute tick, not for a real widget". Since writers and readers of the same key must spell it identically, one typo silently breaks data flow, and the magic -1 hides intent. Each key and sentinel should be defined once and referenced by name everywhere.

In ClimateWidget2, updateAppWidget treats any appWidgetId other than -1 as a real widget and shows the full view. The ACTION_TIME_TICK receiver calls it with -1 and null to mark the periodic refresh. The update loop reads the location name, time zone, weather description and temperature from PreferencesManager using literal keys such as "Location1Name" and "Location1Temp". Other parts of the app read and write the same kinds of keys the same way: the home fragment presenter's bundle, the language locale in the forecast and settings screens, and the settings values. Nothing enforces that a key written in one place matches the key read in another. The presenter even carries a comment warning that the bundle keys must match.

I'm moving these to named constants in a shared helper, Constants. The widget then compares against and passes Constants.APPWIDGET_ID_FOR_ACTION_TICK and reads the LOCATION_1_* keys. I'm not making a per-class private constant, because the whole point is that producers and consumers share one definition. An enum would not fit the PreferencesManager.getValue(String) calls. The constant values must equal the old literals exactly: the tick sentinel stays -1, and each key keeps its current spelling. Otherwise data users have already stored under the old key names would stop being found. That is the main edge case.

Every remaining site that uses these literals needs converting. That includes the presenter's bundle reads and writes, the settings screen's unit and notification keys, and the forecast screen's locale read. The widget's other reads and any other widgets probably need a look too. A test should check that each constant keeps its prior string value, and that the tick path still takes the branch it took with -1.